On the register screen, tapping the send-captcha button always starts the countdown and locks the button. This happens even when no request goes out because there is no network or no phone number has been entered. The countdown should only run when a captcha request is actually sent, so users can retry right away after fixing the problem.

In the click handler for the send-captcha button, a MyCountTimer is built on sendCaptchaBtn and started unconditionally right after getCaptcha runs. The comment there says so: the timer starts on every tap, whether getCaptcha sent the request or bailed out at its checks. The user ends up waiting out a countdown for a captcha that never went out.

I'll guard the timer with the same two conditions, EaseCommonUtils.isNetWorkConnected(RegisterActivity.this) and a non-empty currentPhoneNumber via TextUtils.isEmpty. I'm assuming those match getCaptcha's checks, which I need to confirm. A cleaner option would be for getCaptcha to return whether it sent, but re-checking here keeps the change local. The risk is drift: if getCaptcha gains another check, this guard won't know about it. The colors and constructor order stay as they are, and I'll update the comment to match. A test should confirm that the button gets no countdown when offline or the number is empty, and that it does get one otherwise.